When a model's "parent" uses a relative path, the pack build picks the wrong parent. A "../block/base" parent turns into a garbled name, and "./block/base" on a model sitting directly in a namespace's models folder loses its namespace. The parent should resolve to the model it actually names, such as "myfurniture:block/base", so the build reads that parent's elements and the furniture's bounding box is correct.

Right now getModelDirectory keeps the model id up to and including the last File.separator, and returns an empty string when there is none. An id like "myfurniture:desk" therefore has no directory at all, and its namespace is dropped. The parent handling is also crude: whenever the parent contains "./", it removes every "./" and prepends that directory. "../block/base" becomes ".block/base" under the wrong folder, and "./block/base" from "myfurniture:desk" loses "myfurniture:". I'll have getModelDirectory also stop at the namespace's ":" by taking the larger of the two indices. Then I'll split the directory at the namespace, resolve the parent against the folder part with Paths, normalize it, and put the namespace back in front. That handles "./" and "../" properly instead of patching string replacements case by case.

The existing conversion of separators to "/" and the stripping of a leading "/" stay the same. An id without a namespace gives a namespaceEnd of 0, so it resolves as before, just correctly. A test should build item/table with parent "../block/base" and a top-level desk with parent "./block/base". It should check that both rewritten files contain "myfurniture:block/base", and that table's bounding box comes from base's elements.